ProgressCardBinding, the binding for the progress card (card, image, progress bar and several texts), does not fit the data binding library's base class. It calls helpers and overrides methods under short names that are unclear and do not match the library's API. It also reads a card field under a name its superclass probably no longer uses, and it lacks some methods the base class requires. It should build and behave like the other generated-style bindings, so the card inflates, tags its root and reports pending bindings correctly.

Today the constructor maps views through n(...) and schedules work through p(). The class overrides b() and f() for what are clearly the execute and pending-check steps, and it clears the tag on cardRoot read from the superclass. None of these names match the ViewDataBinding contract. The sibling bindings are written against mapBindings, requestRebind, executeBindings and hasPendingBindings, and the two card bindings among them use a superclass field called cardView. So I rename onto the library methods rather than add wrappers around the short names. Wrappers would keep two vocabularies alive and still leave the abstract methods unimplemented.

The class binds no variables and observes no fields. So I add invalidateAll, which sets mDirtyFlags to 1 and calls requestRebind. I add setVariable, which returns false, and onFieldChange, which returns false, the same way the other bindings do. mapBindings takes an includes argument, and I pass null because the layout includes nothing. The count stays 8, slot 0 plus the seven ids in sViewIds. mDirtyFlags starts at -1, and any nonzero value counts as dirty, so the binding reports pending work even before the constructor sets it to 1. The ordering comment about cardView being set during the super call, with bindings[0] first, still matters. If the superclass assigned that field late, setTag would throw a NullPointerException. I still need to confirm that the superclass really names the field cardView.

A test should inflate the layout, build the binding, and check that the root's R.id.dataBinding tag points at it. hasPendingBindings should be true after construction, false after executeBindings, and true again after invalidateAll. setVariable should return false for any id.